The combo "position unavailable" item binding still looks up its icon and label under the ids icon_image and message_text, and exposes them as iconImage and messageText. The layout's views are now iv_icon and tv_name. Binding should find them again, and callers should reach them as ivIcon and tvName.

Today ItemComboPositionUnavailableBinding looks up R.id.icon_image and R.id.message_text in its bind path. It stores the views in the public fields iconImage and messageText. The layout's view ids are now iv_icon and tv_name, so the old lookups no longer match. The fields also don't follow the type-prefixed naming that the sibling bindings are moving to, such as ViewProductIngredientBinding's tvName and NewsItemLayoutBinding's ivNewsPreview. I rename the two fields to ivIcon and tvName and point the lookups at R.id.iv_icon and R.id.tv_name. I keep the constructor parameters and the local variable names as they are, because only the public surface and the ids matter.

Every call site that reads binding.iconImage or binding.messageText, probably in the combo adapter or viewholder, still needs a look and needs updating. A test should inflate or bind the layout and check that both fields are non-null.